On the saved-account login dialog, deleting the account currently shown while other saved accounts remain only refreshes the dropdown list. The name field, avatar and current selection still point at the deleted account, so tapping login afterwards acts on an account the user just removed. After the delete, the dialog should show the next remaining account and log in with that account's token. Deleting the very last saved account should still open the main login screen. The account tests should cover both cases.

In SpinnerLoginDialog's delete handling, when the list of saved accounts is empty after a removal, the dialog switches to "PDSDKMainFragment" and dismisses itself. Otherwise it only calls accountAdapter.setAccounts(accounts). selectedIndex, accountNameText and the avatar are left as they were. So the header probably still shows the removed account, and the index may now point at a different entry or past the end of the list. The login button reads that stale state. I want the remaining branch to reset selectedIndex to 0, set the name text to accounts.get(0).getDisplayName(), and call updateAvatar(), so the visible account and the one used for login are always the same. Picking the first entry matches what the dialog already shows when it opens.

The existing test only saves one account, so it never reaches this branch. I'm reworking it to save two accounts, "13733334444" first and then "13722223333". The spinner should open showing the newer one. Deleting the first listed entry should switch the shown name to "13733334444", and logging in should return that account's token to the game. The most recent uploader record from queryRecent should carry that login name and token, which shows the login really used the surviving account and not just the label. After logout and login again, deleting the last account should still open "PDSDKMainFragment", and queryRecent should come back empty.

Opening the list, measuring and laying out the ListView, and clicking the first row's "pd_sdk_user_spinner_delete" control is needed twice. I'm moving it into a small private helper and leaving the test body for the assertions.